The album detail lyrics screen no longer builds against the current support library and the current header-list base class. Its fragment transaction type, the header offset accessor, the header scroll listener type, and the visibility of the header hooks all disagree with what the rest of the app now expects. The base class probably also no longer refreshes the header and title on its own. I want the screen to build again and keep its behaviour: the header scrolls with the child list, sits below the toolbar (and the status bar when that is transparent), shows the right title, and responds to header-bar taps.

Today the fragment begins its child transaction as an app-level SupportFragmentTransaction. However, getChildFragmentManager().beginTransaction() hands back the support library's FragmentTransaction, so that type should be used directly. The same holds for the scroll helper. It is built as AlbumHeaderListFragment.ListHeaderScrollListener, while the file already imports app.ui.HeaderScrollListener, so the helper belongs on the standalone class. The toolbar offset is computed from getHeaderOffset(). The accessor to use now is probably getHeaderHeight(). I still need to confirm that it returns the same quantity, because it feeds the value that gets the action bar size added and, when getHostActivity().isStatusBarTransparent(), the status bar height as well.

updateHeaderAndTitle is currently an override that chains to super. It looks as though the base class no longer declares it, so the fragment has to own it. I will drop the override and the super call and invoke it myself at the end of onActivityCreated, after bindAlbumViews(), so the header and title still get refreshed once the views are bound. shouldUpdateHeader and onHeaderBarClicked stay overrides but have to be public. That suggests the base class or an interface now declares them public, and I should check that no subclass still narrows them to protected.

The main edge case is ordering. updateHeaderAndTitle touches headerListHelper only inside the shouldUpdateHeader() guard, and that helper is created in attachListFragment. I need to check whether attachListFragment has run by the time onActivityCreated calls updateHeaderAndTitle. If it has not, the method must tolerate a null helper. Below Honeycomb, shouldUpdateHeader() is false, so no helper is created and nothing header-related should run. Re-attachment also matters: attachListFragment looks the child up by the tag from clearConnectionErrorViews() and only replaces the container when no child with that tag exists. That lookup must keep working with the plain transaction type.

Other files are moving to the same support types, so any remaining users of the old transaction and listener types elsewhere still need a look. A test should check three things on an API level at or above Honeycomb. The helper's offset should equal the header height plus the action bar size, plus the status bar height only when it is transparent. A header-bar click should reach updateFastScrollerMargin on the attached child. The child fragment should be added only once across repeated attachListFragment calls.